The text editing panel misbehaves when the selected layer changes. Switching between layers with and without tachkil can leave the tab strip with duplicated tabs. Selecting a layer when the Quran icon editor is not open can stop the update before the panel refreshes. Opening the glow tool can highlight the wrong tab, because which tabs are present depends on the entity. Selecting a non-text layer can leave the previous text layer's state behind. The panel should always reflect the selected entity, with one correct set of tabs and the tool that is actually open highlighted.

I start with the entity-update path. When the incoming motionEntity is a text entity, mTextEntity is set and the tachkil state is checked. Otherwise mTextEntity keeps pointing at the last text layer, so later code can act on an entity that is no longer selected. I'll clear it in the else branch. Then I need to check the code that reads mTextEntity further down for null handling, since it can now be null there.

In the tachkil-state branch, the code inserts backgroundTab at POS_TAB_BG and then calls addTab(). addTab builds the whole strip, so calling it after an insert probably appends a second full set of tabs on top of the existing ones. The insert alone restores the missing tab, so I'm dropping the addTab call. In the branch guarded by EditIconeQuranFragment.instance == null, the code calls EditIconeQuranFragment.instance.updateEntity, which dereferences null every time. The outer catch swallows the exception, so updateFragment never runs. That call can't do anything useful under this guard, so I'm removing it rather than adding a null check.

In showGlowFragment, mCurrentPosFragment is hard-coded to 2 for tachkil layers and to 5 or 8 depending on isIslamic(). Those numbers assume the order addTab builds, which is fragile. They also ignore the case where the background tab has been inserted or other tabs are missing. The file already has getIndexSelect, which finds a tab by its title string, and the code uses it elsewhere for the font tab. Looking up the title that is passed in ties the index to the tab that actually exists. I'm not adding another set of position constants. I'll also update the addTab doc comment, because it no longer needs to say that showGlowFragment depends on those positions. A test should check a few things: the tab count stays the same after toggling tachkil state back and forth, selecting an entity while the Quran editor is closed resets to tab 0 and refreshes the fragment, the glow tool highlights the glow tab for tachkil, islamic and plain layers, and selecting a non-text entity leaves no stale text entity behind.